The screen tests interact with the web pages through a helper that lives in the Cordova engine package and reaches into Cordova's internals. It loads a page, reads back the scripts sent to it, and calls plugin actions straight through the plugin manager with invented callback ids. So the tests never check what a page served from the app's real address sees. I want these tests to drive the pages the way a loaded page does, through the WebView at its real URL. Then the main screen, the other screens, cache and media tests exercise the actual bridge path instead of a shortcut.

Right now the main screen tests call TestPage.load on the home fragment's CordovaWebView. They then assert on TestPage.read(...), for example that the resume or searchBtnClick window event was fired. Other tests use TestPage.exec with hand-made callback ids such as "AppClient1". MediaTest goes further: it subclasses CallbackContext, calls AppClient's execute directly and collects PluginResults. None of these go through the WebView the way a page at a given origin does, so anything that depends on the page's URL or on the JS bridge is skipped.

I'll use a shared Page test helper built from the Android WebView and the URL the page is loaded from. Here that is the home fragment's view cast to WebView at BASE + "/". Elsewhere it is the view with id 100 at the screen's address or the local index.html, or a cached blank view at its blank URL. Page.scripts() replaces TestPage.read. Page.exec takes the service, action and a JSON args string, returns the callback id, and result or awaitResult read the answer. Because this goes through the bridge, the calls can now throw, so the two main screen tests declare throws Exception. The TestPage import goes, and so does CordovaWebView where it is no longer used, as in ScreensTest.

MediaTest's inner Page becomes MediaPage wrapping a Page. Its answer() strips the "OK " prefix from the awaited result, and AlbumTest checks answered() instead of an empty result list. The assertions must still pin down the same things: the exact fireWindowEvent strings after tab switches, resume, and child-page results. The exec results should arrive without fake callback ids.